The internet-enabled check for child or home profiles in k_2 builds its stream through classes and methods with unclear short names, such as lr.h0_2, sr.c_2, u, y and a. That makes the logic hard to read and maintain. The code should instead use the standard RxJava 3 operators and subscribers, with the behaviour unchanged.

When the profile is a child or home profile and there is at least one non-router device, the current code does several things. It takes viewModel.accountService.get() and wraps it in lr.h0_2 with InternetEnabledMapper.INSTANCE. It then calls u(Boolean.TRUE) on the result, subscribes an sr.c_2 through y, and reads the value with a(). Going by the surrounding comments and the default of TRUE, these probably stand for a map, a default-if-empty, a subscribe, and a blocking-first read. Nothing in their names says so, which is the problem. I want to replace each one with the matching RxJava 3 type or method: FlowableMap, defaultIfEmpty, subscribe, and BlockingFirstSubscriber with blockingGet.

The default has to stay Boolean.TRUE, so an empty account stream still counts as enabled, as the comment says. The returned value has to feed the account, profile and device checks exactly as it does now. I still need to confirm that each unclear helper really matches the standard operator, especially how the blocking read treats an empty stream or an error. A test should pin down three cases: an empty account stream, an account with internet disabled, and an account with internet enabled. In each case the blocked result must match what the current code gives.